The constructor of SwitchingDelegate that sets kind 16 takes a client of an unclearly named type, H6.a_2, and validates it through an equally opaque helper, A6.A_2.e. Readers can't tell what the client is or what the check does. The constructor should take the real Google API client type and use a plainly named null check, so the code reads clearly and callers know what to pass.

Right now this constructor accepts an H6.a_2, sets kind to 16, passes it to A6.A_2.e and stores it in target. The names give no hint of intent. From how the value is used, H6.a_2 is probably GoogleApiClient and A6.A_2.e is probably a null-check precondition, but both still need to be confirmed before I change anything. I'll switch the parameter type to GoogleApiClient and call Preconditions.checkNotNull from the GMS internal package, adding both imports. I'm keeping the same shape of the method: kind stays 16, the check still runs before the assignment, and target is still set to the client.

The parameter type change alters the constructor's signature, so every call site that builds this delegate with a client has to pass a GoogleApiClient. Those call sites need a look. Any code that reads target back as H6.a_2 also needs a look. A test should confirm that passing null still throws before target is assigned, and that a valid client ends up in target with kind equal to 16.